Discarding in the own pond is broken. The action sends the id of the selected decoration, not the pond owner's id. It also marks that decoration removed right away, without waiting for the server. The action should send the pond owner's id, and the tank's dirt should clear only once the server's reply arrives.

Right now run() sends PondScreen.selectedId through sendIntJ. It then marks the decoration at the selected slot as removed straight away, reaching the screen through HomeMenuCallback.getScreen. That is the wrong request and the wrong effect. The command behind this option should carry the pond owner's id, and what it clears is the tank's dirt, not a decoration. Clearing state before the server answers also makes the screen show something the server never confirmed.

I'll send PondScreen.ownerId and leave any local update to the handler for reply -11. A comment will point the next reader there. The owner type becomes PondOptionsAction, the same as its sibling actions OutOfStockAction and DecorListAction. run() no longer needs the screen at all. I still need to check that the -11 handler really clears the dirt. A test should press the option, check that exactly one request goes out carrying the owner id, and check the dirt clears only after -11 comes back.